The weekly circular showcase groups offers by sub-department, giving narrow rows like "Fruit" that are hard to browse. Shoppers expect one row per top-level department, such as "Dairy & Eggs", so related offers sit together. The showcase should group by top-level department, and opening an offer from one of those rows and adding it to the list must still work.

Today CircularShowcaseActivity builds its rows from each offer's sub-department. For circular "1" that gives two rows in the recycler view, one of them "Fruit", which holds Honeycrisp Apples (item 1002). The grouping key is the wrong level of the department hierarchy. The fix is to map each offer to its top-level department before grouping, not to add more sub-department labels. That mapping probably lives in the showcase's data or adapter code and still needs a look. I also need to handle offers whose department has no parent, so they are not dropped.

Regrouping this fixture gives four rows, and "Dairy & Eggs" appears among them. The test in CircularsTest should pin the row count at 4 and check that the "Dairy & Eggs" label is shown. It should then tap "Large Brown Eggs", open the offer in OffersActivity, add it through the sheet, and wait until item 1011 is listed. That proves the whole open-and-add path still works under the new grouping.